The activation tests in AppActiveManagerTest each call AppActiveManager.init(app) by hand right after QdasSdk.ensureInit(app). That hides whether the SDK's normal startup initializes the active manager. The tests should rely on SDK initialization alone, so they exercise the same path real apps use. If startup stops initializing the manager, the tests should fail.

In theActivationChecks, the empty Android ID test and eachRetainDayIsReportedOnceAsALogAndAnEvent, each test sets metadata, calls QdasSdk.ensureInit(app), and then calls AppActiveManager.init(app) before asserting on canUpload, checkPeriodWithImei or the retain-day reporting. The extra init call means the tests pass whether or not SDK startup wires up the active manager. So they check the manager in isolation, not the integrated behavior. I'll drop the direct init calls and keep ensureInit as the single entry point.

I am assuming QdasSdk.ensureInit already calls AppActiveManager.init, probably as part of its startup. I still need to confirm that. If it doesn't, these tests will start failing, which is the signal I want. One edge case is the empty Android ID test. There the secure setting is cleared before ensureInit, so initialization has to read the ID at that point for canUpload to be false. Also, once the manual calls are gone, a second init can't reset any state that ensureInit set up. The existing assertions stay the same and now pin down that SDK startup alone prepares the manager.